The paging tests only check that scrolling to the end of a list fetches page 2. They never check that scrolling again while that page is still loading leaves out a duplicate or premature request for page 3. Every paged list needs this covered, so that double-loading regressions get caught.

Right now each paging test does a single large `scrollBy(0, 100000)` to reach the end of the list. It then waits for the item count to grow. That proves the next page arrives. It says nothing about a user who scrolls up and down again while the request is in flight. In that case the scroll listener can fire again, and a missing loading guard would send an extra request or skip ahead to page 3. I want that jitter to be one shared move in `AppHarness`. A static `scrollToEndTwice(RecyclerView)` scrolls to the end, nudges back by 10, and then forward by 10. This keeps the discover, search, category, community and my-uploads tests consistent instead of repeating three calls in each. It also needs the `RecyclerView` import in the harness.

Each caller swaps its single scroll for this helper. After the count reaches the expected size, it should call `settle()` so that any stray request has a chance to go out. Then it asserts, through `sent`, that no request with `page_number` 3 was made. A regression would show up as that assertion failing.